The managed proxy for `DiscoverEventItem` handles its `location` link through a class called `dn`. The `EventItem` proxy handles the same `Location` link through `LocationRealmProxy`. Every Location operation for discover events should go through that same Location proxy: building the schema, copying and updating, inserting, and making detached copies. Otherwise the two event types can drift apart, and the discover-event code may stop compiling or behave differently when a Location is created or linked. Saving, inserting, or detaching a discover event that has a location should work the same way it does for a regular event.

Today the `DiscoverEventItem` proxy delegates all of its `location` handling to `dn`. When it builds the schema, it checks `realmSchema.c("Location")` and, if that class is missing, calls `dn.createSchema` before adding the OBJECT field that targets "Location". On the copy paths it first looks in the cache. On a miss it calls `dn.copyOrUpdate`: one path passes `true` and the other passes the caller's `update` flag. The two insert paths also check the cache first. On a miss they call `dn.insert`, then pass the row index to `Table.nativeSetLink`. The detached copy asks `dn.createDetachedCopy` for the location at depth 1.

The `EventItem` proxy does the same job through `LocationRealmProxy`, and it is moving to `LocationRealmProxy.createSchema`. So two classes that both link to Location route the work through two different names. What `dn` is, and whether it will keep offering these four static methods with the same behaviour, is unclear. The name `LocationRealmProxy` makes the dependency clear.

I'll point all six call sites at `LocationRealmProxy` with the same arguments, and keep everything around them as it is. That means keeping the cache lookups, the null branches that set the location to null, the `update` flag on the second copy path, and the depth passed to the detached copy. I considered keeping `dn` and having it forward to `LocationRealmProxy`. I rejected that because it adds an indirection that nobody needs. I also considered renaming the proxy class itself. That is a much wider change than this bug calls for.

The edge cases need to keep their current behaviour. These are a null location, a location that is already in the cache and must be reused rather than copied or inserted again, and the ordering rule that the Location schema must exist before the link field is declared. The `update` flag must still reach Location untouched, so an update cascades only when the caller asked for it. I still need to confirm a few things. `LocationRealmProxy` must really expose `createSchema`, `copyOrUpdate`, `insert` and `createDetachedCopy` with these signatures. Those methods must be reachable from this package. Other proxies that link to Location through `dn` probably need the same treatment, and I should search for them.

A test should open a fresh Realm and check that the `DiscoverEventItem` schema comes with a Location class and a `location` object field. It should save a discover event that has a location using both the copy path and the update path, and check that the location is stored. Using the insert path, it should check that the link points at the right Location row. It should check that a shared Location object is stored only once. A detached copy should still carry the location. Finally, a discover event with a null location should round-trip as null.